When I choose several brands on the filters screen and apply them, the results screen does not reliably search with exactly those brands. It can use stale brand terms, or terms left over from earlier selections. The results should always reflect the brands currently selected in the filters.

On the filters screen, the brand label code parses vmBuscador.marca as a JSON array. With exactly one brand it sets urlMarcas to that brand's term alone. With more than one brand it appends "attribute_marca:X" terms to whatever urlMarcas already holds, so earlier picks pile up. On top of that, aplicarFiltros never puts urlMarcas into the result intent, and getDataResultActivity here never reads it back. The results screen's requests, which probably join urlMarcas, keep whatever that screen's view model held before.

I want the results screen to take urlMarcas straight from the filters screen rather than rebuild it from marca here. That keeps one source of truth for the term format. On the filters side, urlMarcas is reset before the multi-brand loop and added to the intent. Here I read it with an empty-string default, matching the other keys, and update the doc comment.

A test should check that picking ["A","B"] twice yields "attribute_marca:A|attribute_marca:B" on the results side. It should also cover the single-brand case. Invalid or empty JSON leaves urlMarcas untouched, and that still needs a look.